Many of our Robolectric UI tests each begin by pausing the choreographer by hand. ShellTest does it in a setup method, and PrepaidPlanAndOptionsTest also sets a frame delay in a helper. This boilerplate is easy to forget in new tests. The tests should get the frame behaviour they need without every test repeating it.

Right now AddOptionTest's acceptedOptionIsActivated starts with ShadowChoreographer.setPaused(true) before signing in and building ConfirmationActivity. MenuViewTest, MyProfileFragmentTest, EBillMailTest, TariffOverviewTest, InternetTvOrderTest, MultipleLinesTest and ESimTransferTest start the same way. ShellTest does it in a @Before, and PrepaidPlanAndOptionsTest's frames() helper also sets a 16 ms frame delay. The call changes Robolectric global state, so a test that forgets it can see different frame timing. I want that setting to come from one place, or to be dropped if it is redundant. I'd rather not keep patching each file or write a shared base class.

So I delete every per-test call, the unused ShadowChoreographer imports, ShellTest's @Before with its org.junit.Before import, and the frames() helper. Two things still need a look. I have to confirm that the paused choreographer is in effect for these tests some other way, probably through the project's Robolectric configuration. I also have to check that PrepaidPlanAndOptionsTest still passes without its explicit 16 ms delay. After that, these tests, especially MenuViewTest's menu animation and the dialog checks, should pass as they do now.